In the order lesson list screen, the price-range tab setup uses the terse local name `lp` for a `LessonPrice` in three places: when building the tabs, in the tab-selected callback, and when creating the initial fragment. The name says nothing about what the object is. It should read clearly as a price range, so the tab and fragment wiring is easier to follow. Behaviour must stay exactly the same.

Right now the method loops over `datas`. For each `LessonPrice` it adds a tab whose text is `min + "~" + max` and whose tag is the object itself. It then attaches a listener whose `onTabSelected` reads the tag back and calls `fragment.refreshByPrice` with its min and max. Finally it builds the `OrderLessonListFragment` from the first entry and commits it into `R.id.rl_fragment`. In each of these places the local is called `lp`, which is opaque. In every case the value is a min/max pair that the tab shows, so `range` describes it well and fits the existing comments, which already talk about "ranges".

This is a pure rename of three separate locals, each in its own scope: the loop body, the anonymous listener method, and the block after the listener. They do not shadow each other or `fragment`, `language_id` or `level_id`, so reusing the same name in all three is fine. I am not renaming the `LessonPrice` type or its `min`/`max` fields, because those are probably used elsewhere. The null and empty guard, the order of listener attachment, and the commit stay as they are. No test should change. A quick check that the tabs still show "min~max" and that switching tabs refreshes the fragment is enough.